Opening a saved sales contract of a box type fails when its box lines were typed with their own sizes instead of a size assortment. Such lines are stored with no assortment id. When the contract is loaded, those box lines are not shown correctly, or loading breaks outright. Saved contracts with their own sizes should reopen like any other. The box grid should list each line with its size string, its total quantity and its box count, and no error message should appear. Otherwise users cannot review or edit contracts they have already saved.

Each box row gets filled in while a contract loads in SalesContractFrame. The code reads EGN_STR, expands it into the size quantity columns through SpecHelper.fillInEigenString, and then checks whether the row's SAT_ID equals Global.UNKNOWN_ID. That sentinel marks a row holding a single block spec of the form "<specId>=1". In that case the code splits the eigen string, sets BLK_SPEC_ID and looks up the spec record. The check calls row.getBigDecimal("SAT_ID").compareTo(...) directly, with no null test.

A box line typed with its own sizes has no size assortment, so SAT_ID is null for that row. Calling compareTo on what getBigDecimal returns for a null column probably throws, or at least does not behave as a plain "not the unknown id" answer. Either way the row never reaches the normal path. The fix is a narrow guard: only treat the row as a block spec when SAT_ID is not null and equals the unknown id. A null SAT_ID then falls through to the ordinary handling, the same as any assortment-backed row that is not the sentinel.

I could instead default null SAT_ID to some value while loading, or write the unknown id into such rows when saving. Both would be wrong. The unknown id specifically means "single block spec", and a row with several of its own sizes is not one, so that path would split "994933=1|994934=2" and treat only the first spec as the block. Keeping null as its own case, and skipping it with isNull, keeps the sentinel's meaning intact. I'll also extend the comment so the next reader knows why a null SAT_ID can occur.

There are edge cases to think through. Rows that do carry the unknown id must still get BLK_SPEC_ID exactly as before; the guard does not change that branch. Rows with a real assortment id are unaffected because the condition was already false for them. I should still check whether other places in this frame call getBigDecimal("SAT_ID") and compare it without a null test, for example when saving or editing box lines. That needs a look, but the load path is the one that breaks opening.

The test should build its own fixture. That means a vendee unit, two sizes M and L in one spec group, a colour, a class allowing multiple colours and sizes, and two products. Then a PSC with BXI_ENABLED set, an SLC of type STD, two PSC_DTL piece lines, and two PSC_BXI rows with no SAT_ID. Their EGN_STR values are '994933=1|994934=2' with 3 boxes and '994933=2|994934=1' with 2 boxes, each with UNIT_QTY 3. After clearing BufferPool and SpecHelper caches, the test launches the frame and runs refreshAction. It asserts that no message is shown, and that bxiTdDataSet lists both lines in order with EGN_STR, the QTY$SUM total and BOX. The result is prefixed by the master's SLC_NUM, which proves the inserted contract is the one loaded.

The expected string pins down the sizes per line, the sum of 3 from adding the expanded quantities, and the box counts. Cleanup deletes everything in reverse dependency order inside a finally block, after closing the frame, so a failed assertion does not leave rows behind for other tests.